In updateMarkers, the local variable that holds the pending observation identifier is named `u1`, which tells a reader nothing. It is reused for both the image value and the display value. It should get a descriptive name so this block is easier to follow and maintain, and behavior must stay exactly the same.

Right now updateMarkers reads `mainActivity.getObsImage()` into an int `u1`. If it is positive and `distantList` is not null, the code walks the list and checks each entry, cast to `ObservationAmmateur`, with `containsOwner(u1)`. On the first match it calls `showObservation(i)` and `resetReportState()`. It then reuses `u1` for `getObsDisplay()` and runs the same search. The name `u1` hides the fact that both values are observation/owner identifiers passed to `containsOwner`. I'll rename it to `observationId` in every place it appears in both blocks.

I considered splitting it into two variables, one per source. Both values mean the same kind of thing and the reuse is sequential, so one well-named variable is enough. Factoring the duplicated loops into a helper would also change structure, and I want this to be a pure rename. The conditions (`>0`, null check), the loop bounds and the calls stay the same. No other files change. Existing behavior tests should pass unchanged.